Toast calls across the app pass a bare 0 as the duration, and some of them carry comments explaining that 0 means a short toast. Readers have to know or look up the magic number. The calls should state the duration by its named Android constant, so they read clearly and need no explaining comment.

In VoiceRoomToolHandler the speaker toggle shows a toast reading speaker_on or speaker_off, depending on activity.autoMic. It passes 0 as the duration, with a comment just above saying that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The only problem is readability. The literal hides intent, and the comment exists only to decode it. Swapping in Toast.LENGTH_SHORT keeps the same value, so the visible duration does not change, and the comment can go because the code now says what it meant. I keep any neighbouring comment that explains something else, such as which message is chosen.

The same literal appears in many other classes, including RoomLockCallback, AccountDeletePrompter, ClickHandler3, UiRunnable and AgencyRequestCallback. I apply the same substitution everywhere for consistency rather than fixing this one site. Since the constant equals 0, there is no behaviour to test. A grep for Toast.makeText calls that still end in a bare 0 would confirm nothing was missed.